In the order-initiated list screen, the code that filters orders by the search box text stores the seller shop name in a local variable called `anotherName`, in both filtering paths. The name says nothing about what the value holds, so the matching logic is harder to read and review. The variable should be renamed so its purpose is obvious. Filtering behaviour must stay exactly as it is.

Two places filter `originalValues`. One is a loop that indexes by `i`. The other is a for-each loop that rebuilds `searchResults` from the search box text. Both pull `getSellerShopName()` from the `PaymentDetailsOrder` stored under "PaymentEntity", keep it in `anotherName`, and do a case-insensitive prefix match. Each first checks that the search length is no longer than the name, so `substring` cannot throw. The comment even explains the skip with a 3-character "Sai" against a 5-character search. Nothing is wrong with the logic. The name just hides that the value is a shop name, which makes "skip names shorter than the search" harder to follow.

I rename the variable to `shopName` in both blocks and leave every comparison, bound and log line as it is. I'm not pulling the duplicated matching into a shared helper, even though having two copies suggests one. That would change structure beyond a naming cleanup, and the two paths take their search text and length from different sources. Both variables are locals, so nothing else in the project refers to them. A null shop name would still throw on `length()` as it does now. That is not in scope here, but it probably deserves its own look. A test only needs to confirm that the filter results are unchanged: prefix matches of any case, shorter names skipped, and an empty search matching everything.